The shops screen no longer builds. Its calls to the shared map, button, spacer, error, top-bar and back-button components, and to the shop search overlay, use parameter names those components no longer accept. It also reads screen-state fields and callbacks under names that have since changed. Separately, the top-right map button shows a dot when filters are active, but tapping it starts a route instead of opening the filters. The screen should compile against the current components and state, the map should still mark flagship shops, and that button should open filters, matching its dot.

Right now the map part of MapShopState passes ClusteredMarkersMap a set of argument names: mapLayers, outsideEvents, pin and focusedObjectsId. It builds the city points from state.shops by keeping shops whose format type is FLAGSHIP, mapping them to locations, and wrapping the result in y9.a_2.c. It is unclear what that helper is. The floating buttons take an icon argument, and the badged one takes badgeContent. VSpacer is called with dp =. The error state gets onButtonClick, the top bar gets navigationIconStub and actionIcons, its colours come from an unclear J_2.a call, and QaBackButton gets onBackClick. None of these match the component signatures the project now has, so the file fails to compile.

The cause is API drift. The shared components and the screen state were renamed around this screen, and this file never caught up. Neighbouring screens are being moved to the same names. ProlongScreen now passes throwable and onRetryClick to QaErrorScreenState, and ShopList reads state.listShops. So I update this screen to the same vocabulary rather than adding compatibility overloads. The map call becomes layers, events, normalMarkerIconRes and highlightedMarkerIds. The buttons take painter and badge. The spacer takes size. The top bar takes navigationIcon and actions, and its colours come from TopAppBarDefaults.topAppBarColors with the same two localNewColors values as before. For the city points I take the flagship filter over state.allShops and end it with toImmutableList from kotlinx.collections.immutable. The map parameter probably expects an immutable list, and this replaces the unclear wrapper with something readable.

There is also a real behaviour bug in the top-right button. Its badge lights up when state.activeFilters is not empty, and the comment calls it the route button, yet onClick is state.onMakeRoute. A user who sees the filters dot and taps the button gets a route. I wire it to state.onFilters and rewrite the comment to say the dot means filters are on. Route building still exists per shop through onMakeRoute on the list cards, so nothing is lost.

Other state names move with this: onViewTypeSelect becomes onSelectedStateChanged, and the MAP/LIST toggle logic stays the same. The search overlay now takes onShopSuggestionAccepted and onDismissRequest, reads its initial text from state.currentSearch?.name, and receives state.onChangeRegion as changeRegion. Accepting a suggestion still hides the overlay before calling state.onSearch, and dismissing only hides it. I need to confirm that the state class actually exposes allShops, onFilters, currentSearch and onChangeRegion under those names. It is also worth checking whether anything still relies on the old shops field.

On edge cases: Shop.format is nullable, so a shop with no format yields a null type. That never equals FLAGSHIP, so the shop is simply left out of the city points. With no flagships at all, the map gets an empty immutable list, the same as before apart from the collection type. The badge condition is unchanged, so the dot still hides when no filters are active.

A test should check three things. Tapping the top-right map button calls onFilters and not onMakeRoute. The badge dot renders only when activeFilters is non-empty. The city list holds exactly the locations of FLAGSHIP shops from allShops, with shops whose format is null or REGULAR left out. It should also cover the view toggle flipping MAP to LIST and back through onSelectedStateChanged, and check that accepting a search suggestion closes the overlay and forwards the suggestion to onSearch.